The attachment layout binding still depends on the project's own wrapping root layout class, its own view lookup helper, and the IconView from the `ui` package. The other bindings are moving to the standard view-binding child lookup and to the shared view classes. This one should use the same lookup, a flow-style root layout, and the IconView from the `o` package. Its behaviour must not change: the same required children, the same lookup order, and the same error that names the missing id. Until it is migrated, the bindings are inconsistent, and this file keeps the old helper classes alive.

Right now LayoutAttachmentBinding types its root and its wrappingLayout field as ui.WrappingLayout and uses ui.IconView for ivIcon. It finds each child with ui.ViewFinder.read. The bind method looks up ivIcon, textContainer, tvDescription and tvTitle in that order. The first missing one sets `id` and breaks out of the `missingId` block. Only after all four are found is the root cast. That same object is then passed as both rootView and wrappingLayout.

The goal is to bring this binding in line with the other bindings being migrated, which now use ViewBindings.findChildViewById and standard or shared view types. I'll point the imports at o.FlowLayout and o.IconView and at androidx.viewbinding.ViewBindings. Then I'll retype the root field, the constructor parameters, getRootLayout and the local cast to FlowLayout. I'm keeping the field name wrappingLayout, even though it no longer matches the type, so that callers reading binding.wrappingLayout keep compiling. The class comment still describes it correctly as the root itself. I could rename the field or collapse the duplicate root reference, but that would widen the change past a type migration, so I'm leaving the structure alone.

Two things need care. First, findChildViewById, as I understand it, searches the root's descendants rather than the root itself. That is fine here because all four ids are children, but I should confirm that the old read never resolved the root by id for this layout. Second, the cast to FlowLayout still happens last. If the layout XML does not declare a FlowLayout root, the result is a ClassCastException, and only when all four children are present. So the layout_attachment XML root probably has to change to FlowLayout, and its ivIcon element probably has to use o.IconView so the IconView cast holds. Any code that stores getRootLayout() or wrappingLayout as a WrappingLayout also needs a look.

A test should pin down four things. First, inflating layout_attachment and binding it succeeds, and rootView and wrappingLayout are the same FlowLayout instance. Second, when ivIcon and the text views are all absent, the error still names ivIcon, which keeps the constructor-order lookup. Third, removing only tvTitle reports tvTitle. Fourth, a root of the wrong type with all children present fails on the cast and not on a missing id.